The connection manager is meant to cap parallel connections at five and queue the rest. When tasks are pushed and finish on different threads at the same time, that cap can be broken, or queued tasks can be skipped or lost. Access to the queue and the active set has to be consistent across threads.

Right now push adds the runnable to queueRun and then, only if fewer than five are active, starts one. didComplete removes the finished runnable from activeRun and then calls startNext. Neither method is guarded. A completion runs on the worker's thread, while push probably runs on a caller's thread, so the size check and the queue/active updates can interleave. Two threads may both see four active and each start one, or both pull the same queued task. The collections themselves may also not be thread-safe. Marking both push and didComplete synchronized on the manager makes each check-then-act sequence atomic.

I keep the same lock for both so they serialize against each other. Finer locks on the separate collections would not cover a check that spans both of them. startNext is presumably called only from these two methods and so runs under the lock. Whether anything else touches activeRun or queueRun unguarded still needs a look. A test should push many tasks from several threads while tasks complete concurrently. It should assert that active never exceeds five and that every task runs exactly once.